The runtime-parameter helper object no longer builds. Several shared pieces it relies on have changed how they are reached: the shared Gson provider, the audit manager, the app-context holder, the user-module login check and the gift-burst config's "is open" flag. The room-entry tips field on the response bean can now also be null. Please bring this helper in line with those APIs so the module compiles again. Its public behaviour must stay the same: the same values are returned, the same logs are written, and `enterRoomTips` still returns a non-null String.

This object loads online parameters in a fixed order. It starts from the bundled `local_runtime_params.json` asset, then uses the copy cached in MMKV, then fetches from the network once the user is logged in. On every update it pushes the audit flag into `AuditManager` and logs each parameter set as JSON. Today it reaches its collaborators in the old style. It calls `GsonProvider.gSon` for the log serialization, `AuditManager.getInstance()`, `AppContextHolder.getContext()`, reads `isLoggedIn` on `UserModuleService` as a property and reads `system_gift_bursts.isOpen` as a property. It also returns `enter_room_tips` directly as a non-null `String`.

Those collaborators have changed shape. Elsewhere, callers such as the push activity now take the Gson instance from `GsonProvider.gson` instead of going through an instance getter. So the provider exposes a single `gson` property, and `gSon` is probably gone. The audit manager and the context holder now expose Kotlin-style `instance` and `context` properties. On the other side, the login check and the gift-burst flag have become functions, so the bare property reads no longer resolve. The response bean's `enter_room_tips` now has a nullable type, which means returning it from a `String` getter is a type error.

I will update the call sites rather than add compatibility aliases to the shared classes. Keeping a `gSon` alias or a `getInstance()` shim would leave two ways to reach the same object, and other files are already moving to the new names. For the tips field, I could widen `enterRoomTips` to `String?`. That would push null handling onto every UI caller. Keeping it non-null and falling back to an empty string with `orEmpty()` preserves the existing contract. That seems the right default, since an empty tip and a missing tip should look the same to the room UI.

Everything else stays as it is. The order is unchanged: local asset, then the MMKV cache, then the network. The audit push still happens before `cachedRuntimeParameter` is assigned, and the version is still saved alongside the stored parameters. The log messages still serialize with `GetRuntimeParametersResponseBean::class.java`, only through the renamed provider. One edge case is worth keeping in mind: the bundled JSON or a server response may omit `enter_room_tips`. Before, that could have surfaced as a null inside a platform-typed String. Now it becomes a clean empty string. Other getters in this object that read bean fields may need the same look, in case more fields became nullable in the same bean conversion. I still need to check that across the file.

A test should pin down a few things. `enterRoomTips` returns an empty string when the bean's field is null and the raw value otherwise. `isSystemGiftBurstOpen` mirrors the bean's `isOpen()` result. Updating the parameters still forwards `is_audit` to the audit manager. The not-logged-in path still returns early after applying the local or cached parameters. A compile of the module against the updated helper classes is the main check that nothing else in this object still uses the old access style.